The type picker page fetches its list of types from the server, and two things go wrong. If the user leaves the page before the reply arrives, the reply is still handled against a view that no longer exists, which can crash. If the list is fetched again, the new types are added on top of the old ones, so entries repeat. The list should match the latest reply, and a page that is gone should ignore late replies.

Today requestTypes builds a PostRequest and adds it to requestQueue without a tag, so nothing can cancel it. parseTypes appends each item from the reply's data array to typeList and calls initViews and setupListeners after every item. initViews calls getView(), so a reply that lands after the fragment is destroyed works on a missing view. typeList is never cleared, so a second fetch stacks duplicates. The reply holds every type, so it should replace the list: I clear typeList once, before the loop, and only when the data array has at least one item. An empty or missing array leaves the current list as it is.

For the late reply I tag the request with the fragment and call requestQueue.cancelAll(this) in onDestroy, before super.onDestroy. Other fragments are getting the same per-fragment tag. The alternative is a null check on getView() inside parseTypes, but that still runs the parsing for nothing and has to be repeated in every callback. Cancelling stops delivery at the queue. I leave the per-item rebuild of radios, adapter and listeners alone. It is wasteful, but it does not cause this bug. A test should check that parsing the same reply twice gives one copy of each type. It should also check that destroying the page while a request is pending means the success listener never runs.